Several test classes sign in the way a person would, by opening the drawer, tapping the sign-in entry, typing an account and password on the login screen and submitting. Each class spells these steps out itself: one as a private helper, another as an inline list that even uses a different password. The screen driver the tests share should offer this on-screen sign-in once, so every test drives the same steps with the same credentials.

Today DrawerTest has a private signIn(account) that clicks ll_no_login, types the account into ed_userName, types "secret" into ed_key and clicks btn_submit. ComboActivityTest builds its own string array covering the same taps, starting with click:iv_menu, using "pw" as the password and ending with click:tv_btn_govip. The two copies have already drifted on the password, and any change to the login layout would have to be made in both.

I'll move the four steps into ScreenDriver as a public method next to step(). ScreenDriver already has signIn(String), which logs in through ApiServiceImpl and returns a LoginBean without touching the UI. Reusing that name with a different meaning would be confusing, so I'll call the new one signInOnScreen and document that it starts from an open drawer's sign-in entry and goes through LoginActivity. Opening the drawer stays with the caller. ComboActivityTest therefore keeps its own click:iv_menu before the call and its click:tv_btn_govip after it. The password becomes "secret" there too, so I should check that the test server still accepts that login for alice.

DrawerTest swaps each signIn call for driver.signInOnScreen, and its private helper goes away. The existing assertions are what pin the behaviour down. After a successful sign-in, the top activity is MainActivity and UserSession.isLoggedIn() is true. With the server stopped, the same steps leave LoginActivity on top, the user signed out, and the "登录失败" toast shown. Nothing new is needed beyond those tests still passing.